The loader for grouped shapes is very hard to follow. Its local names contradict what the bytes mean. Values used as tile coordinates are called x1 and y1. The sprite set and frame are called x2 and y2. In the second block, "type", "x", "y", "width" and "height" each hold a different field from the one their name suggests. The bounds code has the same problem: "right" and "left" hold vertical extents. Please rename things so the code reads like the data format it parses. Behaviour must stay exactly the same.

`ShapeGroup.load` reads a compact byte record in two runs. The first byte is a piece count. Each piece then takes four bytes: tile X, tile Y, and the two values passed into `new Position(...)` as the sprite to show. The actor's `posX` and `posY` are the tile coordinates times `ScreenScale.TILE`. Next comes a box count. Each box takes five bytes: tile X, tile Y, width and height in units of 16, and a mode. Each box is built with `FlyGameActor.createMine()`, set collidable, enabled and to render mode 3. Pieces go into `lines` and boxes into `points`.

The logic is fine. The names are not. In the box loop, the byte read as "type" becomes `posX`, "x" becomes `posY`, "y" becomes `width`, and "height" becomes `mode`. Every name is off by one slot. In the piece loop, the sprite identifiers are called x2 and y2, which looks like a second coordinate pair. `computeBounds` calls the X maximum "originY" and the Y extents "right" and "left". Anyone checking the format against the code has to re-derive it byte by byte. That is the real problem here.

I'll name the pieces' third and fourth bytes `gobSet` and `gobFrame`. These match the names `Actor.load` and property 57 use for the same `Position` pair. I'll name the offsets and counts after what they walk over (`pieceOffset`, `pieceCount`, `boxOffset`, `boxCount`), and the tile constant becomes `tile`. The private helpers become `addPiece` and `addBox`. They are private, so no caller outside this file is affected. In `computeBounds`, the temporary vector becomes `parts`, and the per-part extents become `partMinX`, `partMaxX`, `partMinY` and `partMaxY`. That makes the min and max comparisons obviously consistent. The parameters of `copy` are currently `originX` and `originY`. I'll rename them `setId` and `tag`, because `FlyGameLayer.buildSegment` passes `kind` and `typeId` into them, not coordinates.

I could also rename the `lines` and `points` fields, which would be more honest. But they are public, and other classes may read them. That needs a project-wide search and is a separate change, so I'll leave them as they are. I'm also not restructuring the parsing, for example into a small reader object. Keeping the statement order identical makes the rename easy to review as behaviour-neutral.

Edge cases come down to not disturbing anything. The box count is read at the offset where the piece loop stops. The box loop begins one byte after that. Both of those must stay exactly as they are. The casts to short on `width`, `height` and `mode` must stay. So must the mix of `byte` and `int` locals, because the `Position` constructor is called with the byte-typed pair. The bounds still start from `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. Y is measured downward from `posY` by `height`, and that convention must not flip during the rename. `copy` still builds a `Building` and calls `buildFrom` with the two values unchanged.

A test should feed `load` a small byte array with, say, two pieces and one box, including a negative byte. It should then check each actor's `posX`, `posY`, sprite position, `width`, `height` and `mode`. It should also check the group's computed `width`. The expected values should come from running the current code, so the test pins down that nothing moved.